The gold-claim reward screen (lingjinbijiangli) no longer builds against the rest of the app. Its imports point at helper packages that have moved, and it uses old names for the status store defaults, the coin and water slot views, handlers and flags, the toast helper, and the activity stack. Worse, when the config mode is "0", tapping the claim button throws instead of doing anything useful. The screen should compile again. In mode "0" it should ask the user whether to claim double. Confirming should lead on to the ad page with the coin amount. Declining should simply clear the loading overlay.

Right now this activity refers to things by names that no longer line up with the classes around it. It imports ActivityStack, DialogHelper and FileValidator from one ads support package. It reads fallback values as statusStore.lingjinDefault1–4 and jinbiDefault1–4. In onDestroy it touches HomeFragment.coinView, coinHint and coinClaimed, and WaterFragment.slotView, slotHandler, slotClaimed and slotHint. It also calls AdManager.showMessage and ActivityStack.remove. The mode "0" branch of the click handler is the real functional hole. It fetches the dialogHelper from FileValidator and then throws null, so a user on that config crashes the screen on tap instead of getting a choice.

The broken references I mostly need to repoint, not redesign. The helpers now live in app.tasks.core.util, app.ads.core.sdk.utils and com.qq.e.comm.plugin.download. The defaults on the store are coinBubble1–4 for the home coins and daka630, daka830, daka1000 and daka1230 for the four water slots. That matches slot 1–4 to the check-in times in order, and I keep that ordering exactly so each slot's fallback stays the same value it was meant to be. The home fragment exposes coinLayoutN, coinEventFlagN and coinEventNImage. The water fragment exposes jinbiNLayout, jinbiHandlerN, jinbiFlagN and jinbiEventNView. I still need to confirm each of these is visible and typed the way this file uses it, for instance that the flags are booleans and the handlers are Handlers. The toast call becomes showToast and the stack call becomes removeActivity. The comment says removal is by class name, so I expect every entry under that name to go, as before. Worth a look at removeActivity to be sure it keeps that meaning.

For mode "0" I could just launch the ad page directly, like the branch above it probably does. But the config distinguishes this mode for a reason, and DialogHelper is already fetched there. So the intended behaviour is a confirmation first. I call dialogHelper.show with the activity, the title "翻倍领取" and the info text as the message, and pass a DialogHelper.Callback. onPositive starts guanggaopage with info "lingjinbijiangli" and jinbi taken from infoText. onNegative and onCancel both hide loadingLayout, so the overlay never stays stuck after the user backs out. I need to check that the Callback interface really has exactly those three methods.

One edge case is the jinbi extra. It is cut with substring(1,3) from the info text, which assumes the text is at least three characters long and the amount sits in positions 1–2. I should check how infoText is filled and whether the mode "1" branch extracts the amount the same way. If not, the two paths would hand guanggaopage different values.

The onDestroy logic otherwise keeps its shape. It clears the animation, drops pending handler messages, hides the claimed slot and sets its flag. It resets both slot markers, then re-shows the hint on every coin or water view still visible. The order matters, because the hint pass must run after the claimed view is hidden so it stays off. The same goes for the fallback lookups: the live index still wins, and the store value is used only when the index is null.

A test should drive each slot through the reward screen and back. It should check that the claimed layout ends up gone and its flag is set, while the other visible slots get their hint view back. In mode "2" it should check that the "当前暂无奖励信息!" toast appears and the overlay hides. In mode "0" it should check that confirming the dialog lands on guanggaopage with info "lingjinbijiangli" and the expected jinbi, and that declining leaves the loading overlay gone.